The services page shows experts a button, labelled with the apply_server_expert string, for applying to serve. No test covers that flow, so a break in the expert's application could go unnoticed. We want a test showing that an expert who presses it gets the apply-success dialog.

ServiceJobTest already drives the service jobs through AppHost, starting an activity with a tweaked fixture and checking what the server or a dialog reports. The expert's own application to serve has no coverage. The fixture's first account probably decides the identity through its verify_code field, so I start the activity with "EXPERT" set there rather than adding a separate expert fixture.

Then I reuse the existing openServices helper to reach the services page. I click the button by its visible label, activity.getString(R.string.apply_server_expert), rather than by a view id, because the test is about what the user sees. I let AppHost.settle() run so the request and the dialog complete. The assertion pins the dialog text to R.string.dialog_apply_suc through the existing dialogText helper. No production code changes with this.